On the tour screen, the three tappable controls still fire generic list edit, add and delete actions. They should open the safety profile, start a tour and refresh the current location. As things stand, users cannot start a tour or reach these features from that screen.

The click dispatch in this binding switches on the source id. Case 1 calls onEditClick, case 2 calls onAddClick on a local typed as app.viewmodel.BaseViewModel, and case 3 calls onDeleteClick. Each call is guarded by a null check on a copy of mViewModel. This looks like the generic list wiring the class inherits from FabListBaseBinding, and it does not match what the tour screen's controls mean. I want each id to call the dashboard action directly: openSafetyProfile for case 1, onStartTourClicked for case 2 and refreshLocation for case 3.

I could instead override onEditClick and friends in DashboardViewModel, but that would hide the real intent behind misleading names. Because case 2 now needs the dashboard methods, its local must be app.viewmodel.DashboardViewModel. That probably means mViewModel, the setter and the locals in cases 1 and 3 need the same type, so I still need to check those in the rest of the file. The null guard and the copy of the field into a local stay as they are. A test should check that each id invokes exactly its dashboard method and that a click with no view model set does nothing.